This fragment does not build against the RxJava, Android fragment and support libraries the project uses. It calls methods and fields by short names that do not resolve in those APIs, and it passes the image-load callback as a class that is not defined in source. The same problem runs through the router, the application class and the PDF fragment. The scroll menu should compile and keep its behaviour. After a tab's icon loads, the tabs should go back to the style of the page in front. Back presses should reach the current page or its back stack. Stale recolour jobs should still be cancelled.

Today `scheduleTabChange` checks and cancels the previous job through `disposable.b()` and `disposable.C_()`. It builds its pipeline with calls like `Observable.a(r)`, `Functions.c` and `AndroidSchedulers.a()`. Back handling uses `manager.a(tag)`, `f()` and `c()` on a `FragmentManager`, and the icon loader gets `new YLScrollMenuFragment$3(this)`. None of these names match the public APIs, so the file does not compile. What they were meant to do is only partly clear from context, so I am rebuilding the intent from the surrounding comments and the way the values are used.

For the recolour job, the comment says the colours for offset 0 should be applied. The filter drops the current index `xxx`, so the source should emit every tab index from 0 up to `r`, exclusive. I use `Observable.range(0, r)`, run it on `Schedulers.io()`, and filter out `xxx`. I attach `updateTabColors(xxx, 0)` with `doOnComplete` and the empty action with `doAfterTerminate`. I observe on `AndroidSchedulers.mainThread()` and subscribe with `updateTabStyle`. The old four-argument call looks like a do-on-each with no-op consumers, so splitting it into the named operators keeps the meaning readable. I keep the guard that disposes the old subscription only when it is not already disposed. Back handling maps directly onto `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`, and the order is unchanged: the page's own handler first, then its manager.

For the icon callback, I write an inline `Runnable`. It waits 200 ms on a `Handler` and then calls `pageChangeListener.scheduleTabChange(tabLayout.getChildCount(), viewPager.getCurrentItem())`. The null check matters because the listener may not be attached yet when an early icon finishes. A no-argument `Handler` needs a Looper on the calling thread, so I still need to confirm that `imgView.load` calls back on the main thread. Each icon load reschedules, and the disposal guard stops stacked jobs from racing.

The router, application and PDF fragment need the same treatment. A test should pin several things. After `scheduleTabChange(n, k)`, `updateTabStyle` runs for each index below `n` except `k`, and `updateTabColors(k, 0)` runs once. A second call disposes the first. A back press with a non-empty child back stack pops it and returns true. I also want to check which thread `updateTabColors` runs on, since `doOnComplete` sits before `observeOn`.